Several layout delegates set RelativeLayout rules with bare integers like 2 and 11, so readers have to look the numbers up or depend on comments to see what a rule does. The rules should read by their meaning everywhere so the layout code is easier to review and maintain. On-screen behaviour must not change.

In PartyRoomBottomDelegate, micRightLayout gets two rules: 2 anchored to rootView's id, and 11 with no anchor. Those are RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_RIGHT, so the mic list sits above the bottom bar and aligns with the parent's right edge. Nothing is broken. The problem is readability, and bare rule numbers like these show up in the lyric, title-bar and music-guess delegates and in RippleLayout too. I'll swap in the named constants, which have the same values, so the resulting layout stays identical.

I'm keeping the single-argument addRule for ALIGN_PARENT_RIGHT and not changing it to an explicit TRUE. That keeps the edit purely symbolic. Where other files have comments that only decode the numbers, those comments become redundant and should be trimmed. The values are identical, so existing behaviour needs no new test. A quick check that the mic list still shows above the bar on the right is enough.